In the medium quiz activity, the comment explaining that consent is only acted on for EEA or unknown locations (and that failed updates are ignored) sits stacked above another method's doc comment. It should document getConsentInfo instead, so readers and tools attach each explanation to the right method.

Right now mediumquiz has two Javadoc blocks back to back. The first describes consent handling: it acts only when the request location is in the EEA or unknown, and it ignores a failed update. The second describes counting the last question's answer once. Both sit above the answer-counting method. A Javadoc tool attaches only the block nearest the declaration, so the consent text is orphaned. Worse, a reader would think it describes the counting method, while getConsentInfo, a few lines below, has no comment at all.

The fix is to move the consent block so it sits directly on getConsentInfo. I'm not rewording it or merging it into the other comment. Code behaviour stays the same. The simplequiz activity has the same problem with its "GDPR function" marker placed above the counting method's Javadoc, so I'm moving that marker down to its getConsentInfo as well. No test is needed since nothing executable changes.